The audience list in the live room can show stale data. When the viewer list is fetched more than once in quick succession, for example after logging in rejoins the room, an older response that arrives late can overwrite a newer one. The list and the empty or error state should always reflect the most recent request.

Today loadViewers fires a ViewerListProtocol request every time it is called. Both onSuccess and onFailure apply their result unconditionally: they update the adapter, or show stateText with a message. Nothing ties a callback to the call that started it. If two loads overlap, which probably happens when the room is rejoined as the logged-in user, whichever answer lands last wins. That can be the older one, listing the guest-era audience or showing a stale failure message. I'll keep a counter in the fragment and have each call capture its own number. A callback whose number no longer matches the latest is dropped.

Cancelling the in-flight request would be an alternative, but I'd have to check whether the protocol supports that. A counter needs no changes outside this fragment. The check has to guard onFailure too, not just onSuccess, so an old error can't hide a fresh list. Callbacks presumably run on the main thread, so a plain int is probably enough, though I should confirm that. A test should start two loads, answer the first one last, and check that the second one's viewers remain.